Several source files in the ralvitra.constructor package have androidx and gson imports stuck at the very top, above the android.* block and out of order. The import sections should be tidied into the project's usual grouped, alphabetical order so reviews and merges stay clean, with no change in behaviour.

In this file the androidx.transition imports (TransitionSet, TransitionManager, Transition, Scene) and androidx.core.view.ViewCompat sit right after the package line, ahead of android.Manifest. That breaks the ordering the rest of the header follows, where the androidx entries appear in alphabetical order after the android.* block. The pattern is the same as when an IDE auto-import puts new entries at the top. I move each of these into its sorted spot among the existing androidx imports: ViewCompat after ContextCompat, and the transition classes between RecyclerView and VectorDrawableCompat.

I keep the header's existing grouping instead of re-sorting it all, so the change stays small. No import is added or dropped, so compilation and behaviour should not change; a successful build is enough to check that. The other files with the same problem get the same treatment, for example gson's JsonSyntaxException moves in next to Gson.